Java code that works with the Moshi response models, such as Merchant, Acquirer, Store and SupportedAid, needs to read and write their values as plain public fields, the way Java model objects usually work. Today these Kotlin classes only expose getter and setter methods, so Java callers that use field syntax (for example merchant.name or store.id) cannot compile against them. The fields should be reachable directly from Java, and JSON parsing and serialization must keep producing exactly the same shape as now.

Each of these models is a plain Kotlin class whose mutable var properties carry a Moshi @Json(name = ...) annotation. Kotlin compiles every such property to a private backing field with a public getter and setter, so from Java there is only getAcquirerId(), setAcquirerId() and so on. Java code that expects public fields therefore has nothing to bind to. Annotating the properties with @JvmField makes the backing field public and drops the accessors, which matches what that code needs. Adding Java-side getters or renaming the callers would work too, but exposing the fields keeps the models as simple data holders.

I apply this across Merchant, Acquirer and its nested ReceiptTemplate, Store, SupportedAid, IdentifierResponse, DevicePropertiesResponse with its nested property class, and the pin parameter of the StoreLinkRequest data class. In Merchant I leave defaultSchemeId, logoUrl and supportedApplicationIds (JSON name prioritizedAids) as ordinary properties. Those are probably still used through their accessors, so I need to check each caller before I change them. @JvmField cannot be combined with custom accessors, so any property that has them must stay as it is. Removing the getters also breaks any existing Java caller of getName() or similar on the annotated properties, so I have to find those callers and switch them to field access.

Moshi codegen handles public fields, and the @Json names do not change, so the wire format should stay the same. A test should round-trip a Merchant, with nested Acquirer, ReceiptTemplate and SupportedAid values, plus a Store through Moshi and check that every JSON key is unchanged. It should also compile a Java snippet that reads and writes these fields directly.